Two weight conversion methods in UnitConverter turn any value below 1.0 into 23.9, the maximum. A tiny or zero weight then shows up as the heaviest possible value, which is misleading. Values below the lower bound should be clamped to 1.0.

Two methods in UnitConverter clamp the computed weight the same way before formatting it with String.format(Locale.US, FORMAT, weight). Anything above 23.9f becomes 23.9f. Anything below 1.0f also becomes 23.9f, and the comment next to that check says so on purpose. The result jumps the wrong way: an input just under the minimum displays as the maximum. I see no reason in the code to keep that wraparound, so each lower-bound branch should assign 1.0f and the comment should say values are clamped to the minimum. The upper-bound check and the format stay as they are.

Both methods carry identical logic, so I fix both together to keep them consistent. Pulling out a shared clamp helper would also work, but a direct edit is smaller. Tests should cover a value below 1.0, including zero and a negative number, and check that it formats as 1.0 under FORMAT. They should check that exactly 1.0 and 23.9 pass through, and that a value above 23.9 still caps at 23.9. Callers that relied on the old behaviour probably need a look.